The dependency-injection definitions in the ads.di package, OperativeEventRequestDefinition among them, are typed against the opaque names jc.a_2 and gc.a_2 and resolve dependencies through an unclear method e. That makes them hard to read and easy to get wrong. They should be written against Koin's own scope and parameter types and its named lookup call, so the wiring can be understood and maintained.

Right now OperativeEventRequestDefinition implements Function2 over jc.a_2, gc.a_2 and GetOperativeEventRequest. It builds the request by calling p1.e four times, passing a class (GetByteStringId, DeviceInfoRepository, SessionRepository, CampaignRepository) and two nulls each time. Judging by that shape, jc.a_2 acts as the Koin Scope, gc.a_2 as the ParametersHolder, and e as a qualifier-free get. I want the signature to use org.koin.core.scope.Scope and ParametersHolder, and each call to be p1.get with the same arguments. The explicit kotlin.jvm.functions.Function2 import can go, since the Kotlin Function2 type is available without it. I'm keeping the plain Function2 object and not converting it to a Koin DSL lambda, so that whatever registers these objects keeps working unchanged.

The same change has to reach every sibling definition: the storage exposures, the volume and screen-height functions, the OMID manager and the native configuration provider. Otherwise the package ends up with two sets of types. Two things still need a check: that Scope.get accepts a KClass with two null arguments in this order, and that the registering module passes matching types. A test should resolve GetOperativeEventRequest from a Koin module that supplies all four dependencies.